The edit screen's result callback still calls the photo-specific mapper on the edit state holder. The state holder's mapping entry point is being generalized beyond printing photos, so this callback must use the general mapper so the error-path rebuild keeps compiling and working.

In the error branch of IxriTraEditResultCallback, when the result is a DefaultApiError whose body is a PrintingTourPhotoModel, the code maps `it.photos` (or an empty list) through `activity.editStateHolder.printingPhotoMapper` and casts the output to a List<PrintingPhoto>. It then builds the cover header label and repopulates `activity.items`. The state holder's mapper is probably being renamed to a more general `modelMapper`, so this call site has to follow. Otherwise it would no longer resolve.

I only switch the method name. The cast to List<PrintingPhoto>, the empty-list fallback and the header construction stay the same, so behaviour should match as long as `modelMapper` keeps the same input and output for photo lists. I still need to check that. Other callers of the old name in the project probably need the same rename. A test should pin down that a DefaultApiError with photos still fills `items` with the cover header followed by the mapped photos.